When the height picker opens for a user who already has a height saved, the wheels scroll to that stored height. But if the user confirms without touching the wheels, the dialog reports the built-in default (for example 4 ft 11 in) instead of the saved value. That silently overwrites the user's real height. Confirming without scrolling should return exactly what the wheels show, which is the stored height when one exists, in both metric and imperial modes.

Right now the model block only moves the wheels. For `measuringSysType` 0 it calls `selectItemIfPresent` on wheel3 with the rounded height. For type 1 it truncates the pair to whole numbers and positions wheel1 and wheel2. Nothing updates `selectedHeight` or `selectedInches`, so they keep the defaults set earlier, such as `selectedHeight = 4f` in the imperial branch. The old comment even describes this on purpose. The values only change through scroll callbacks, so an immediate confirm reports a number that doesn't match what the wheels display. The fix is to update the selected values right next to each wheel positioning, using the same string that was used to select the item.

`selectItemIfPresent` does nothing when the value isn't in the list, so I only assign when the string is in `wheel1Data` or `wheel2Data`. That way an out-of-range stored height leaves both the wheel and the selected value on the default, and they stay consistent. I keep the truncation behaviour, so (5.9, 7.4) gives 5 and 7. The metric branch checks `wheel1Data` even though it positions wheel3; I'm probably mirroring the existing call, but it's worth confirming that list matches wheel3. Both old comments need rewording. A test should open the dialog with a stored height in each system, confirm straight away and expect the stored value back. It should also check that an out-of-range height still reports the default.